The image loader's public display methods are misspelled: "Dulex" where "Duplex" is meant, and "Merory" where "Memory" is meant. Callers across the app have to type these typos, and that makes the API hard to find and hard to read. The names should be spelled correctly everywhere they are used, and the loading behaviour must not change.

In FileTouchImageView, setUrl picks a loader in two steps. fromMemoryCache chooses between the memory-cache path and the Dulex-cache path. On the second path, isPostMethod chooses displayDulexCache, and otherwise displayDulexCacheByGetMethod. The doc comment uses the same misspelling. The loader class already calls its options DuplexCacheOptions, so "Dulex" is just a typo. The same goes for displayMeroryCacheExactSize, the DulexCacheExactSizeOption field and displayDulexCacheWithoutSizing.

I rename the methods outright instead of keeping deprecated aliases. Every caller is in the app itself, so a straight rename is simpler, and the compiler will flag any call site I miss. Each overload of displayDuplexCache has to be renamed, including the two-argument one that delegates to another overload. After that I update every call site: the adapters, the fragments, UserSettingBriefActivity and this view. Only the names change, not the arguments. There is nothing new to test. A full build must pass, and a grep for "Dulex" and "Merory" should come back empty.